On the advanced filter page, tapping "Reset" and then choosing a filter again leaves the reset button hidden or in the wrong state. After a reset, later selections also change the list of bubbles that sit outside the advanced filter. The comparison that decides whether reset should show then always matches. Reset should restore the state cleanly, and later picks should affect only the request parameters.

Right now the tv_reset branch assigns bubbleParamsForBubbleUnAdvancedFilter to bubbleParamsForBubble, then assigns bubbleParamsForBubble to bubbleParamsForRequest. That makes all three fields share one ArrayList. bubbleParamsForBubbleUnAdvancedFilter holds the bubbles not chosen by the advanced filter and serves as the baseline for the reset button state. Once they share a list, every later selection added to bubbleParamsForRequest also lands in that baseline. Their sizes stay equal, and reset stays hidden. The cause is aliasing, not the comparison logic.

The fix is to give each field its own copy at reset. bubbleParamsForBubble becomes a new ArrayList built from the un-advanced list, and bubbleParamsForRequest becomes a new ArrayList built from that. A shallow copy is enough as long as the selection code adds and removes BubbleBean entries rather than changing them in place. I should check whether anything mutates a bean's fields, because the copies still share the same beans. The field comment on bubbleParamsForBubble also needs updating, since it describes the shared-list behaviour. A test should reset, then add a selection, and check that bubbleParamsForBubbleUnAdvancedFilter keeps its size and the reset button shows again.